In the share card editor, choosing another colour under the card should simply redraw it with the profile photo. Today that update goes wrong (the full-page error probably shows), so users cannot change the card's colour.

ShareCardEditorResultObserver takes a firstRef, a second argument typed as androidx.lifecycle.LifecycleOwner, a secondRef, a thirdRef and the ShareCardEditorViewModel. It keeps all of them in public final fields that onChanged reads on every emission. The companion of ShareCardEditorViewModel needs a MediatorLiveData<PhotoBitmapState> at that slot. It stores the bitmap result, then sets photoBitmapState from the saved show-photo flag, the user's chosen bitmap or viewModel.onBitmapResult. A LifecycleOwner cannot be that target, so the observer is probably holding the wrong object, and the photo state is never set or the cast fails when a new result arrives.

I will retype both the constructor parameter and the field to MediatorLiveData. I keep the unclear name lifecycleOwner so every reader of the field still compiles. The construction site still needs a look to confirm it passes the photo-bitmap mediator. The helper returns early when the result is null. With show-photo false it sets Empty. The test should open the editor, pick the second gradient, and check that the full-page error title stays empty.